Every class that implements RegisterPageListener has to write its own getEntranceName, getAlreadyRegisteredType, getSignPageName and getThirdPayEntranceNameForPage. These are the same int-to-name lookups each time. The interface itself should supply them, so that implementers report consistent event names without repeating the code.

Right now RegisterPageListener declares four abstract lookups: getEntranceName, getAlreadyRegisteredType, getSignPageName and getThirdPayEntranceNameForPage. Each implementer has to map the int codes to strings itself. An existing comment already says that RegisterEventNames does these lookups and has no case for 0, which reports as an empty string. So the real mapping lives in RegisterEventNames, and the abstract methods only make each implementer route to it. I am turning them into default methods that delegate to RegisterEventNames and pass this along, in the same way the sibling listeners (ConfigListener, HomePageListener, RewardListener and the others) are being reworked. The other option is a shared abstract base class. That doesn't fit, because ModsBuilder already extends ReportData and implements many listeners at once.

Callers that used old or private helper names need updating. ModsBuilder, for example, should call getSignPageName rather than getSignPageType. Any overrides that remain in implementers probably need removing or checking, so the behaviour stays the same. A test should check that each default returns RegisterEventNames' string for the known constants, such as ENTRANCE_PAYMENT_BITPAY and TYPE_EMAIL_FORMAT, and an empty string for 0.